When a user who already holds VIP rights opens the rights center, the page shows only the server's plans and nothing about what the user currently has. Such a user should see their active rights above the plans, for example the reading membership with the date it is valid until. That way they can tell at a glance what they own before they consider buying again. A test should cover this case alongside the existing purchase tests.

Today the rights center tests cover three things: the plan list, an unpaid purchase through billing, and the server check that leaves the user non-VIP. None of them covers a user who already has rights. The page needs a section above the plans, `ll_user_rights`. It stays hidden for a user without rights and becomes visible once the server reports an active VIP period. Probably it holds a header and one row per right.

I can't get a user into the VIP state by paying, because billing never completes an order in these tests. So I set the state directly on the fake server's user: `state().userFor("vip-user", "")`, with `vipUntil` a day ahead. A comment in the test explains why it does this. The alternative would be a paid-billing shadow that also has the server open the order. That would test the payment path again rather than the display.

The rights load asynchronously after `setup()`, so the test waits until the section is `View.VISIBLE`. It then checks two things: the section has exactly 2 children, and the second child is a `TextView` whose text starts with "会员畅读  有效期至". I check only the prefix so the formatted date doesn't make the test brittle. The fake server's user state needs a `vipUntil` field. The activity and layout need the section and the request for the user's rights, and I still need to confirm the activity resolves the current user id as "vip-user". The class comment should also mention the new case.